The view binding for the activity_frestivity_onea screen gives its views ordinal names that do not match what they are. The field called titleView actually holds the subtitle text, subtitleView holds the title, and the four buttons are called firstButton through fourthButton even though they are the screen's part one, part two and part three buttons plus an apply action. Anyone wiring up click handlers has to cross-check IDs to know which button is which. The fields should carry role-based names, consistent with the sibling frestivity bindings, so each one binds the view its name describes.

Right now the binding looks up six children by ID and stores them under positional names. R.id.rerwerw goes into titleView and R.id.uiiuui into subtitleView. R.id.rtetywrt1, uuyyouupp3, uwueuurut2 and yterretryt go into firstButton, secondButton, thirdButton and fourthButton, in that lookup order. The view behind rerwerw is really the subtitle and the one behind uiiuui is the title, so those two names are crossed. "Second" and "third" follow lookup order and not what the buttons do. Judging by the digit suffixes, uuyyouupp3 is part three and uwueuurut2 is part two, so a reader following the numbers gets them backwards.

I'm renaming the fields and leaving the IDs as they are. The IDs are unclear strings, but rerwerw and uiiuui are shared with the other frestivity layouts, and the sibling binding already warns that renaming them in one layout's XML breaks only that layout's binding. Changing field names is the smaller and safer move. The sibling bindings get the same treatment at the same time. rerwerw becomes subtitleView and uiiuui becomes titleView in the one, onea and oneb bindings alike, and partOneButton and partTwoButton mean the same thing across onea and oneb. The new names here are subtitleView, partOneButton, titleView, partThreeButton, partTwoButton and applyButton. containerLayout and imageView already say what they are and stay untouched.

I'm also reordering the field declarations, the constructor parameters and the assignments to follow the ID lookup order in bind(). The lookup order itself doesn't change. With all three in the same order, the final constructor call can be checked against the lookups top to bottom. The old comment about the first button using a different ID than activity_frestivity_one's first button goes away. It only existed because both bindings called the field firstButton, and here it becomes partOneButton while the other layout's becomes nextButton.

The real hazard is argument order. Four Button parameters are in the call, partThreeButton and partTwoButton sit next to each other, and subtitleView and titleView are both TextViews. Putting partThreeButton and partTwoButton in the wrong slots, or swapping the two text views, would compile and quietly bind the wrong views. I have to line the new constructor call up exactly: rootView, subtitleView, partOneButton, titleView, partThreeButton, partTwoButton, containerLayout, imageView, applyButton. The missing-ID path stays as it is and still reports the resource name of whichever child is absent.

The fields are public, so every caller that reads binding.titleView, firstButton and so on for this layout needs updating. That probably includes the activity that inflates activity_frestivity_onea. Because titleView and subtitleView keep existing under swapped meanings, a caller that sets text on titleView will still compile but now write to a different view. So each use site needs a look, not just a find-and-replace on the names that vanish. Removed names like firstButton will at least fail to compile and point me at the rest.

A test should inflate or bind the layout and assert that each field's view has the expected ID. titleView should be R.id.uiiuui, subtitleView R.id.rerwerw, partOneButton rtetywrt1, partTwoButton uwueuurut2, partThreeButton uuyyouupp3, and applyButton yterretryt. This is the only check that catches a same-type swap in the constructor call. A second case should drop one child, say uwueuurut2, and confirm bind() fails with a message naming that resource. The same per-field ID assertions are worth having for the sibling bindings, since they share the title and subtitle IDs.